The location message in the transport package relies on a builder and an accessor interface that live in a separate package under opaque names (l_2, m_2). Anyone reading or calling ProtobufLocation.newBuilder() gets back a type whose name says nothing, and that type has to be imported from elsewhere. The message, its builder and its read-only view should sit together in net.zendanex.transport under descriptive names, so the location API can be read and used directly.

Right now ProtobufLocation extends GeneratedMessageLite<ProtobufLocation, l_2> and implements m_2, both imported from package E2. newBuilder() and newBuilder(prototype) cast createBuilder() to l_2. Case 4 of the dispatch switch constructs new l_2(DEFAULT_INSTANCE). Nothing about the names is wrong to the compiler. The problem is readability, and the package boundary: l_2 has to call package-level helpers on ProtobufLocation, such as assignType and assignId, from outside the package.

I'll move l_2 into net.zendanex.transport as ProtobufLocationBuilder and m_2 as ProtobufLocationOrBuilder. These names follow the usual protobuf "Builder"/"OrBuilder" convention, so callers recognise them. In this class that means swapping the generic parameter, the implemented interface, the return types and casts of both newBuilder overloads, and the builder construction in case 4. The E2 imports go away because everything now shares one package. The builder constructed in case 4 and the cast target must agree, or the cast in newBuilder fails at runtime.

The rename ripples outward. ProtobufSavedLocations uses l_2 in addLocations and setLocations and m_2 in getLocationsOrBuilder and getLocationsOrBuilderList. ProtobufRoute uses l_2 in setOrigin and setDestination. The other E2 builders for those messages should move and get names in the same pass. Other callers of these types probably exist and still need a look. A test should confirm that newBuilder() returns a ProtobufLocationBuilder, that setters round-trip through build(), and that the parser still decodes location bytes as it did before.